When playback stops on its own, listeners of the player service are not told. After the first track is played, the completion listener advances tracks, but when it reaches the end without playing anything (repeat off at the last track, single track finished, shuffle with repeat off), no end broadcast is sent and the service still thinks it is playing. Playback errors are swallowed silently too. The UI therefore shows a stale "playing" state. Every natural stop and every error should be reported, with the paused state kept right. The service should also give up audio focus when it is destroyed.

The completion listener set inside playTrack branches on playMode and repeatMode. In SINGLE with repeat on it replays currentTrack. In FORWARD it calls playNext when currentTrack.index is below playlist.size() - 1. SHUFFLE with repeat on picks a random track. Each of these has a branch where nothing gets played, and there the listener does nothing at all. The comment near the initial listener admits this: after the first playTrack, no end broadcast is sent. The error listener returns true, which keeps MediaPlayer from calling completion, so an error gets neither a broadcast nor a state change. The paused flag is never touched in either path.

I will set paused = true at the top of the playTrack completion listener, before the switch. Any branch that plays something goes through playTrack, and that probably clears paused again, though I should confirm it does. Each branch that plays nothing gets an else that calls broadcastEnd. I could instead track "did anything play" and broadcast once after the switch, but an explicit else in each branch is plainer and fits the nested ifs better. The repeat-on FORWARD path that wraps around is left as it is. In the error listener I set paused and call broadcastError. That broadcast and its receivers live in other files and need checking. The comments get updated to match. In onDestroy I call abandonAudioFocus(this) before stopping the player so focus is not held after the service ends.

Tests should cover three things. SINGLE, FORWARD at the last index, and SHUFFLE, each with repeat off, should send exactly one end broadcast and leave paused true. The repeat-on paths should send none. An error callback should send an error broadcast and no end broadcast. Destroying the service should release audio focus.